TeaserModel, like several other model and entity classes, checks parameters and compares fields through a helper class `i` whose methods `f` and `a` have unclear names. It is hard to read what the constructor checks or how `equals` compares. The helpers should become the readable Kotlin runtime `Intrinsics` calls, with the same behaviour: null-parameter failures that name the parameter, and null-safe field equality.

Today the TeaserModel constructor requires `title`, `description` and `price` to be non-null. For each one it calls `i.f` with the parameter name and then `throw null`. `packModel` and `teaserStyle` are not checked. `equals` compares all five fields through `i.a`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and making each check a single `Intrinsics.checkNotNullParameter(value, "name")` call. That method throws on its own when the value is null, so the separate `throw null` branch goes away. Some sibling classes keep their if/throw shape and pass `null` explicitly. Here, passing the real value reads more cleanly. Four of the five field comparisons in `equals` become `Intrinsics.areEqual`, which is null-safe just like the old helper, so `teaserStyle` and `packModel` can still be null and compare equal.

The same import swap is happening across the entities, postbox data and transaction view models. Once the import is gone, any leftover `i` reference anywhere will no longer resolve, so every use still needs a look. Tests should check that a null `title`, `description` or `price` raises an exception naming that parameter. They should check that a null `packModel` or `teaserStyle` is accepted. They should also check that `equals` returns true only when all five fields match, including when those nullable fields are null.